In the content list fragment, once the first refresh has run, tapping the "no data" page or the network error page does nothing. Also, if building the category search request throws, the user sees no error page. Tapping either page should retry the load, and a failed request setup should show the error state.

Right now `refreshRequest` only sends the search when `flag` is true. In that case it resets `PAGENUMBER` and the other paging counters first, then calls `custom5_7FenLeiSearchPresenter.getCustom5_7FenLeiSearch`. The comment says the flag is cleared after the first call. Both `notDataView` and `netErrorView` call `onRefresh()` on click, which probably ends up in `refreshRequest`. Because `flag` is already false by then, nothing happens and the user is stuck on the empty or error screen. When the request can't be built, the `AppException` catch only prints the stack trace, so the screen never leaves its loading state.

I'll set `flag = true` in both click listeners before calling `onRefresh()`. That way a tap gives exactly one fresh request, and the one-shot guard still blocks other repeated refreshes. The alternative, removing the guard completely, would change every refresh path, so I'm not doing that. In the catch block I'll set `mError = true` and call `ErrorHandling()`, so the user gets the error page and can tap to retry. I still need to check that `ErrorHandling` handles being called synchronously from there. A test should confirm that after the first load, tapping the error or empty view sends a new request with the paging counters reset.